The new-program step-five fragment does not line up with the libraries and helper packages the project builds against. It extends an unclear support-library class named `i`, calls `ButterKnife.a`, marks its event handler with an unclear `@j(a = ...)` annotation, and imports `NumberToString` and `ToastAlerter` from package paths that differ. The screen should build against AndroidX, ButterKnife and greenrobot EventBus through their normal public APIs. Its behaviour should not change, including the coach confirmation text it shows after the "update_mounyy" event.

Right now `New_Program5` extends `i` from `android.support.v4.app`. In `onCreateView` it inflates `R.layout.new_program5`, binds views through `ButterKnife.a(this, view)` and creates a `DecimalFormat`. Its `onMessageEvent(String)` carries `@j(a = ThreadMode.MAIN)`. When the message equals "update_mounyy", it fills `confirm_text` with a sentence built around `NewProgramActivity.formModel.getCoachName()`. None of these short names is the real public API of the libraries, so the file does not fit a build against current AndroidX, ButterKnife and EventBus. The same pattern shows up across sibling fragments, which are being moved over together.

I'll keep the logic as it is and switch each reference to its proper name. The superclass becomes `androidx.fragment.app.Fragment`, binding goes through `ButterKnife.bind`, and the handler uses `@Subscribe(threadMode = ThreadMode.MAIN)`. This handler has no sticky flag, unlike the one in `New_Program4`, so I add none. The main-thread delivery matters because the handler writes to a view. The helper imports point to `ir.peldavio.video.fitab.util`, which the other fragments now also use for `ToastAlerter`. `NumberToString` needs the same move, and I still need to check that it really lives there.

Whatever registers this fragment with EventBus probably still works unchanged, but it deserves a look. The same goes for any `@BindView` fields further down the file, which may need explicit ids as they do in `NoteFragment` and `MyProgramFragment`. A test should inflate the fragment and confirm that binding succeeds. It should then post "update_mounyy" and check that `confirm_text` shows the coach name, and that other strings leave it untouched.